When the live screen's label list changes and a new pager adapter replaces the old one, the pager keeps showing the old pages, not the newly supplied fragments. Each fresh set of pages should actually appear, so that refreshed labels show the right live content.

Right now `pagerAdapter` builds a `FragmentPagerAdapter` over `childFragmentManager` and only overrides `getItem` and `getCount`. The default `getItemId` returns the position. FragmentPagerAdapter tags each fragment it adds using the view pager id plus that item id, and before calling `getItem` it probably looks up the tag in the fragment manager. So a new adapter built from new `pages` finds the fragments left by the previous adapter at positions 0, 1, … and reattaches them. The new fragments are never used, and the stale labels' content stays on screen.

I don't want to manage or remove the old fragments by hand. Instead I'll give every adapter its own id range. A `pagerGeneration` counter on the fragment goes up each time an adapter is created, and is shifted left by 32 bits to form `idBase`. Then `getItemId` returns `idBase + position`, so tags never collide between generations as long as positions stay below 2^32. The counter is a plain field, so it probably resets if the fragment is recreated. That is still fine within one instance. Old fragments may linger detached in the manager, which is worth a look. A test should rebuild the adapter with different pages and check that the pager shows the new fragment.